The localization helper is used under inconsistent names: some callers use one method and others use another, and a static context field sits alongside them. Every caller should reach the Vietnamese/English text through one consistently named helper, so the auth, sign-up and feedback screens read the same way and are easier to maintain. The user-visible messages must stay exactly as they are.

In AuthResultTask, each failure branch fills the status TextView the same way: the JSON "message" if present, otherwise "error", otherwise a localized fallback. The fallbacks are "Đăng ký thất bại." / "Registration failed.", "Đồng bộ không thành công." / "Sync failed." and "Đăng nhập thất bại." / "Sign in failed.". After that the branch sets visibility to 0 and returns. The fallback comes from LocalizedStrings.localize(activity, vi, en). That helper is being consolidated under one name across the project. SignUpTask calls a differently named pick on it, and ActionClickListener5 reads its static context field. Once the class is renamed, this file stops compiling unless its three call sites follow. So I only retarget the calls and leave the arguments, strings and the message/error/fallback order alone. A lighter rename that keeps LocalizedStrings as an alias would leave two names in use, which is the problem being fixed.

Other callers probably need the same update, including any that use the old pick or context names. That still needs a project-wide search. This file has no behavioral edge cases, because the precedence and visibility handling stay the same. A test should feed responses with message only, error only and neither, in each mode. It should check that the shown text and visibility match today's behavior and that the fallback follows the device language.